In the Discover page's hot section item, the header text views are wired to the wrong fields, so the title and "more" texts can end up in each other's place or in the description view. Each field should hold the view its name says, so that setting text lands where expected.

Today ItemDiscoverSectionHotBindingImpl passes the three TextViews to the base constructor as bindings[6], bindings[3], bindings[2]. The base then assigns titleView from its moreView parameter and moreView from its tvTitle parameter. These are two separate mismatches, and it is hard to tell which view each field finally holds. I infer from the intended parameter order (title, then "more", then description) that bindings[2] is the title, [3] the "more" text and [6] the description. I still need to confirm that against the layout's ids.

I could leave the base's cross-assignment as it is and reorder the Impl arguments to cancel it out. That keeps two wrongs that only work together, and any other subclass or caller would hit it again. Instead I am passing 2, 3, 6 in parameter order and making the base assign titleView = titleView and moreView = moreView. The description field's assignment in the base probably needs a look too. I am updating the class comment so the order is written down. A test should inflate the binding and check that titleView, moreView and the description field each match the view looked up by its layout id.